The home screen's upload-message check on resume is skipped based on a generic "restricted" app flag. It should instead be skipped only for the Google distribution channel, so that the suppression follows the channel users actually installed from and not an unrelated restriction setting.

Right now loadUploadMessages in HomeFragment returns early when AppFlags.isRestricted() is true. Otherwise it asks MindFacade for upload messages on every resume and shows a dialog only when the call succeeds with a non-empty message list. The condition I actually care about is the distribution channel, and AppUiUtils already appears to expose an isGoogleChannel() check. So I'm switching the guard to that rather than adding another flag. That drops this file's only use of AppFlags, so its import goes. I'm updating the Javadoc to name the new condition and leaving the rest of its behaviour note as it is.

Whether AppFlags.isRestricted and isGoogleChannel agree on every build flavour still needs a look. Any other callers of isRestricted elsewhere probably need the same review. A test should pin down two things: the request is never sent on the Google channel, and it still runs on other channels.